The popup screen casts its inflated layout to a specific layout class, but it never uses anything specific to that class. The cast adds noise and an extra import. It also ties the code to the layout's root element, so changing that root in the XML would make the popup crash. The popup should work whatever the root view type is.

Right now `PopupActivity` inflates `R.layout.activity_popup` with a null parent and casts the result to `RelativeLayout`. It then passes it to `setContentView` along with the window params it has just adjusted: `dimAmount` set to 0 and `FLAG_LAYOUT_NO_LIMITS`. `setContentView(View, LayoutParams)` accepts any `View`, so the cast buys nothing. It only creates a hidden dependency on the XML root tag, which would fail at runtime with a `ClassCastException` if that tag changed. I will type the local as `View` and drop the cast and the now-unused `RelativeLayout` import. I will not add a comment or change the XML. This fits the wider cleanup of redundant casts and temporaries elsewhere in the app.

Before relying on this, I still need to check the rest of `onCreate`. No later use of `layout` should need `RelativeLayout` methods. A quick check should confirm the popup still opens undimmed with the same params and still shows the coin value from the intent extras, with a missing COINS key still showing 0.